When the main tab screen is recreated, for example on rotation, while the Files tab shows its photo list, the tabs no longer handle their nested views properly. The Files and Webs inner fragments are not reached on Back, so pressing Back does not leave the screen as it should. The camera tab also loses its connection-problem alert. After recreation, every tab should behave exactly as it does on a fresh start: Back should leave as expected, and the camera tab should still raise the alert.

In the tab listener's select path, the fragment is looked up by tag in the fragment manager when the listener does not already hold one. A new one is instantiated only if none is found. The references webfragment and filesListTabFragment, and the camera's AlertDialogInterface hook, are all set inside that instantiate branch. After the activity is recreated, the manager restores the fragments itself, so findFragmentByTag returns them and only ft.attach runs. The activity's fields stay unset. detachNestedFragmentOp then has no Webs or Files instance to reach the inner fragment through. The restored CameraMainFragment also never gets the hook that calls invokeConnectionProblemDialog.

The fix is to do this bookkeeping after the if/else, for whichever instance ends up in MyFragment, restored or new. I keep the pigeonClient != null condition on the camera hook. Setting the interface again on an existing fragment just replaces the previous one, so repeated selection is harmless. Moving the assignments is simpler than asking the fragments to register themselves with the activity on attach. It keeps the wiring in one place, next to the tag lookup. The nested-detach value stored afterward for Webs and Files stays as it is.

A test should select the Files tab and open its photos, then recreate the activity. It should then assert that the photo list fragment, found by its class-name tag, is still visible. Finally, pressing Back should finish the activity. The existing tab loop in that test should keep passing.